On the user's selected topics screen, tapping follow or unfollow updates the UI immediately. If the request then fails or returns an error, the rollback can flip the wrong topic when the row has been rebound in the meantime. A failed request should revert only the topic that was tapped.

The click handler reads `mObject` and calls `toggleFollow()` as an optimistic update. It then sends the `toggleFollowEntity` POST. If the network call errors, or `ApiStatus` carries an error, it calls `toggleFollow()` again. `toggleFollow()` works on whatever `mObject` is at that moment. This holder is probably recycled, so by the time the callback fires `mObject` may point to a different topic. The revert would then change a topic the user never touched and leave the tapped topic's state wrong.

I'll capture the topic in a final local before the request. On failure, I'll compare it with the current `mObject`. If they are the same, I keep calling `toggleFollow()` so the visible state refreshes as before. If not, I only flip the captured topic's following flag between 1 and 0, with no view work, because the view now shows another item. A test should fail a request after the holder has been rebound to a different topic. It should check that the original topic reverts and the new one keeps its state.